The Robolectric start harness can click views named by -Dclick, including tag/NAME views in the topmost dialog. It cannot fill in text fields. Dialogs that need input, such as a login form, therefore can't be driven past. Users want to name a tagged field together with a value in -Dclick so that text is typed into the field before any later clicks.

Right now each -Dclick entry that reaches the view lookup is resolved to a view and clicked. An entry starting with "tag/" is looked up by tag in the decor view of ShadowDialog.getLatestDialog(). Any other entry goes through getIdentifier on the activity. After that the loop calls performClick and settle. Nothing can set text, so any dialog whose fields have to be filled in is a dead end. I'll extend the existing tag/NAME syntax with an "=TEXT" suffix rather than add a separate property, because typing only makes sense alongside the same view lookup. I split the name on the first "=" into at most two parts, so the text itself may contain "=". The tag lookup uses the part before "=". When there is text, I cast the view to TextView, call setText, and move on with no click or settle. Typing fires no callbacks that need settling.

On edge cases: the tag path already used the whole name, and it keeps working unchanged when there is no "=", because typed[0] is then the full name. An id/ name that contains "=" would still pass the full string to getIdentifier but would then be treated as text, which is odd but unlikely. The class comment needs the new syntax documented. A test should drive a dialog with an EditText tag, check the text after setText, and check that no click happened.